The rocker widget misbehaves in two ways. A RockerView built in code, rather than inflated from a layout, should still draw its wheel and knob around its default centre. When track flight is used, showing the path view, entering draw-line mode and touching, then leaving draw-line mode and hiding the path, the wheel should return to its home centre. Otherwise the stick's home is off its wheel and the rim no longer gives full deflection on the channel. Both behaviours need tests so that they stay fixed.

The existing widget test covers the left rocker's knob following a touch on both axes, returning to its home point on release, and reporting three positions ending at 128,128. Nothing checks a RockerView constructed directly with an activity context, and nothing covers the track-flight path. The flight-control side has the same concern in right-hand mode: after draw-line mode is switched off, dragging the stick to the rim should give full channel 1. That only holds if the wheel's home is back on its centre. The cause probably lies in how RockerView sets up its drawing when no layout attributes are supplied, and in how it restores the wheel when draw-line mode ends. I still need to check RockerView itself to confirm both.

For the in-code case, I render the view into a 400 by 400 ARGB_8888 bitmap under native graphics mode and sample one pixel. The assertion is that the pixel at x 185 plus 128, y 185 is Color.CYAN, which should be the rim around the default centre. Sampling a single known rim point is more robust than comparing whole images. It also fails clearly if nothing is drawn at all.

For track flight, I extend the existing left-rocker test rather than write a new setup, because it already has the rocker laid out, the home point computed and the touch helper available. I show the path with setPathViwVisib(true) and expect rocker_pathview to be VISIBLE. I then enable draw-line mode and send a touch-down at the same offset used earlier. After disabling draw-line mode and hiding the path, I expect GONE. The midpoint of rudderBtnWheel's bounds must then equal the home point. The edge case is a touch made while in draw-line mode, since that is exactly what could leave the wheel displaced.